The Retrofit interface for the user-center endpoints is still called NetApi3. That name says nothing about what it covers: account switching, profile pages, visitors, feedback, withdrawals and the rest. Give it a name that says it is the user-center API, so repositories and tests that depend on it read clearly.

This test, SearchAndReviewLockTest, builds a Retrofit client against the local server and creates NetApi3 for its `accounts` field. DialogApi backs SearchRepository and DialogReviewRepository. NetApi3 is the interface that starts with `v2/user/switch` and serves the signed-in user's pages. Its factory is already named UserCenterApiFactory, and UserAssetsRepository already calls its field mUserCenterApi. So the numbered name is the one thing out of step. I'm renaming the interface itself rather than adding an alias, which would leave two names for one API.

The rename has to reach every user. That means the interface declaration, the factory and its comment, the repositories (Visitor, VerifyCode, UserAssets, Feedback, UserAccount, UserRequest) and the tests. In this file that is the import, the `accounts` field type, and the `retrofit.create` call. Endpoints and behaviour stay the same. The existing tests should still compile and pass unchanged apart from the type name, and that is enough to pin the rename down.